The screen wrapper still reads the FAB artwork through the old hand-written resource accessor. The multicolor FAB image has moved into the generated Compose resources of the core uicommon module, so this reference no longer resolves. The FAB should render the same image from the generated drawables. We also want a Sentry breadcrumb that names the current screen, so crash reports show where the user was.

WScreen imports `Res` from `ir.mirotor.app.uiCommon.resources` and loads the FAB image with `Res.image.fab_elon_multicolor`. The generated resources now declare `Res.drawable.fab_elon_multicolor` as a `DrawableResource` pointing at `drawable/fab_elon_multicolor.xml`. So I swap the import for the generated `elravex.core.uicommon.generated.resources.Res`, import the accessor itself (it is an extension property), and use `Res.drawable`. Other screens probably still use the old `Res.image` path, and that needs a look. In the FAB call I replace the two trailing positional `null`s with a named `interactionSource = null`. That keeps the call from depending on parameter order, which is probably shifting in the component. I should confirm that the second positional `null` had no meaning that the defaults will now change.

For tracing, I add a small private `sentryTraceScreen(screenModel)` that records a breadcrumb with type "navigation", category "screen" and `screenModel.name` as the message. A breadcrumb is the right tool, not an event or a transaction: it is cheap and only shows up as context on later events. It should be called once per screen entry rather than on every recomposition. A test should check that the FAB image resolves from the generated drawable and that the breadcrumb message matches the screen name.